The live camera screen does not respond to events from the video player. When playback starts or fails, the loading and error states never update. When a voice talk starts, fails or stops, the talk popup does not open, no error message is shown, and the sound button stays locked. The screen's handler should recognise the messages the player actually sends, so that playback and two-way talk behave as designed. Until then, a successful stream looks stuck and a failed talk gives the user no feedback.

The activity builds a handler, playHandler, and gives it to the player so the player can post playback events to it. Its switch matches msg.what against private constants defined in this class. MSG_REALPLAY_PLAY_SUCCESS is 102 and MSG_REALPLAY_PLAY_FAIL is 103. MSG_RESTORE_SOUND is 115, MSG_DISMISS_LOADING is 113 and MSG_OPEN_TALK_FAIL is 114. The player does not know these numbers. It posts its own codes, defined in the SDK's EZConstants.EZRealPlayConstants. Unless those codes happen to equal these values, which is probably not the case for most or all of them, no branch fires. onPlaySuccess and onPlayError never run. showTalkPopup never opens after a talk starts. The sound button that showTalkPopup disables is never enabled again.

The cause is that the handler defines its own message vocabulary for messages that another party sends. I want the switch to compare against the SDK's constants directly. The play cases become EZRealPlayConstants.MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_PLAY_FAIL. The talk cases map by meaning. The success branch, which closes the loading dialog and opens the talk popup, becomes MSG_REALPLAY_VOICETALK_SUCCESS. The branch that reads an ErrorInfo and shows a toast becomes MSG_REALPLAY_VOICETALK_FAIL. The branch that restores sound and re-enables ibControlSound becomes MSG_REALPLAY_VOICETALK_STOP. I import EZRealPlayConstants explicitly so the case labels stay readable.

I could keep the local constants and copy the SDK's numeric values into them. I reject that. It duplicates numbers the SDK already publishes and could silently drift if the SDK changes. It also keeps the confusing overlap with LOADING_ERROR and LOADING_PAUSE, which the existing comment has to explain. Once the local message constants are gone, that comment has no purpose, so I drop it. The popup's javadoc and the talk-success comment also need rewording, because they name the old codes, and the talk-success comment describes its code as something the activity posts itself. Now they are events the player reports.

I remove MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL, MSG_RESTORE_SOUND, MSG_DISMISS_LOADING and MSG_OPEN_TALK_FAIL outright. Before doing so I have to confirm nothing else in the class posts them, for example with sendEmptyMessage or obtainMessage. If something did, deleting them would break the build, or would hide a place where the activity fakes an event the player now sends itself. The remaining constants stay: the video level codes, the video mode codes, the save-image codes and MSG_TIME_TASK. They probably belong to the other handler. Still, I need to check whether any of them are handled in this same switch. If so, I must make sure none of their values collide with the SDK codes now used there, since a duplicate case label would not compile.

Some edge cases stay as they are. In the VOICETALK_STOP branch, sound is reapplied only when playStatus is STATUS_PLAY, and only if soundOn. The button is re-enabled regardless of state, so a talk that stops after playback has ended still unlocks it. The VOICETALK_FAIL branch keeps casting msg.obj to ErrorInfo and dismissing both the loading dialog and the talk popup. Whether the player also sends VOICETALK_STOP after a failure needs a look. If it does, the button is unlocked twice, which is harmless.

A test should post messages to playHandler using the SDK's codes. PLAY_SUCCESS should call onPlaySuccess. PLAY_FAIL with an ErrorInfo should call onPlayError. VOICETALK_SUCCESS should close the loading dialog and open the popup. VOICETALK_FAIL should show the toast and close both dialogs. VOICETALK_STOP should leave ibControlSound enabled, and should open sound only when playing with soundOn set.